Right now, getAllChunks returns the rule chunks in whatever order the table gives back, so the result order is undefined and can change between runs. Callers need a predictable order with the most recently created chunks first.

Today getAllChunks runs a plain SELECT of id, content, vectorJson, keywords, category and createdAt from rule_chunks with no ORDER BY. SQLite promises no particular row order in that case, so anything that shows or takes the first chunks depends on storage details. The createdAt column is already selected, so sorting on it descending gives newest-first without adding a column. The comment ties the select list to fixed getString/getLong indices 0 to 5. Adding a trailing ORDER BY leaves the column list and its order as they are, so those indices still match and the bind count stays 0.

Sorting in SQL is cleaner than sorting the list in Kotlin after the read. It keeps the read in one place and lets the database do the work. One edge case: rows with equal createdAt keep no defined order among themselves. If that matters, I could add id as a tie-breaker. This class has the shape of Room's generated DAO code, so the same ORDER BY probably also belongs on the @Query annotation in the RuleChunkDao interface, or the next build may regenerate the old query. That still needs a look. A test should insert chunks with different createdAt values and check that getAllChunks returns them newest first.